The player callback hooks are named onStart2 and onStop2. The suffix is unclear, and it sits oddly next to onResume. Every listener, including the voice list adapter's countdown callback, has to override these odd names. Rename them to plain onStart and onStop across the callback base class and all of its users, with playback behaviour left unchanged.

The callback class in MediaPlayerManager defines onResume, onStart2 and onStop2. notifyCallback calls onStart2 on STATE_START and onStop2 on STATE_STOP, and then clears the callback. In VoiceListAdapter, the anonymous PlayerCallback overrides onStart2 to dispose any running timer and start the countdown. It overrides onStop2 to call notifyDataSetChanged. The "2" tells a reader nothing, so I want plain names.

Kotlin requires override, and Java subclasses use @Override. So if the base class is renamed while a subclass is missed, the build breaks rather than the subclass silently falling back to the empty default. That is why I rename the whole set at once: the base class, the dispatch in notifyCallback, the direct onStart2/onStop2 calls in PlayerManager, and every listener class. The comment in MediaPlayerManager that mentions onStop2 also needs updating. The bodies stay as they are, so the countdown reset and the row rebind behave the same.

Before renaming, it is worth a check that nothing else already defines an onStart or onStop on these classes. It also needs a look whether anything else calls these methods by the old names, such as reflection. A test should pin down that starting a clip fires onStart once, and that switching to another clip fires onStop on the previous callback.